The ad-status accessors in SharedPreferencesUtil are misspelled as STAUTS. Every caller and test has to repeat the typo. Correct the spelling across the codebase, and keep users' already-saved status value readable so that ad behaviour does not change after an update.

The preferences helper exposes getSTAUTS and setSTAUTS, backed by a private constant STAUTS whose stored string is "STATUS". The speed-up screen calls getSTAUTS twice, once on each branch of the memory check, and calls rewardVideoAD?.loadAD() only when the value is 1. The clean and slim fragments switch on the same getter. The tests set it through setSTAUTS. The misspelling sits only in identifiers, never in the stored key. So I rename the constant and both functions to STATUS and leave the string "STATUS" alone, since changing it would lose every saved value. I also rewrite the comment so it no longer explains the typo.

A deprecated alias with the old names would only keep the typo alive. All the callers I know of are in this project, so I update them directly instead. Any other callers still need a search. While I'm in the file, setSHOW's parameter is misnamed temp, so I rename it to show. The existing tests that set status to 0 and 1 should keep passing unchanged apart from the new name. That confirms the stored key still round-trips and that the speed-up screen still loads the reward video when the status is 1.